Several UI classes refer to Android types by their fully qualified names, or qualify calls with the outer class, even though the simple names are already usable. Examples are android.app.AlertDialog.Builder, android.view.KeyEvent and android.view.View.OnClickListener. This clutters the code. It should read with plain simple names, and behavior must stay unchanged.

In SDLocalFileList, the logout menu handler builds its dialog through android.app.AlertDialog.Builder. The onKeyDown override declares its parameter as android.view.KeyEvent, yet its body already compares against KeyEvent.KEYCODE_BACK by simple name. So KeyEvent must already be imported. For AlertDialog I still need to check the imports. If it is missing, or if another AlertDialog (such as a support-library one) is imported, the simple name would fail to compile or would bind to a different class. I should confirm the android.app import is there or add it.

The same tidy-up applies elsewhere. Click listeners that implement android.view.View.OnClickListener already import android.view.View, so View.OnClickListener works. In SelectConfirmClickListener the local variable is typed android.content.Intent but constructed with new Intent(). SafeSync.this.showDialog inside onResume can simply be showDialog, because it is not inside an inner class. None of this changes behavior. The real check is a clean compile that binds each simple name to the same type, plus a quick look at the logout dialog and the back-key navigation.